When a locked note is protected by fingerprint, the biometric prompt's result is handled off the main thread. That happens in the note options bottom sheet and on the list's note cards. After a successful or failed scan, the app may open screens, show messages and update the note list. Doing any of that from a background thread can crash or misbehave. Fingerprint authentication should deliver its outcome on the UI thread, so that every locked-note action behaves the same as the PIN path. These actions are edit, archive, favourite, share, copy and lock/unlock.

Every place in the bottom sheet that builds a BiometricPrompt does it the same way. When fingerprintCount is 1, it assigns executor a fresh Executors.newSingleThreadExecutor(), casts getContext() to FragmentActivity and passes both to the prompt. The comment above the first of these says it plainly: the authentication callbacks run on that executor's thread, not on the caller's. DataAdapter follows the same pattern at its own prompt sites, where securityCount is 1.

The cause of the trouble is that those callbacks do UI work. Per my updated comment, they may start screens and touch the list. BiometricPrompt dispatches onAuthenticationSucceeded/Error/Failed on whatever executor it receives. With a background single-thread executor, view and adapter updates therefore happen off the main thread. Toasts and dialogs can also fail without a Looper. There is a smaller side effect too: each prompt leaves a new thread behind that nobody shuts down.

I could wrap each callback body in runOnUiThread or post to a Handler. That would touch many callback bodies across the six prompt sites in this file and more in DataAdapter, and it is easy to miss one. Passing ContextCompat.getMainExecutor(context) at creation fixes the dispatch thread in one spot per prompt and leaves the callback bodies unchanged. It also removes the leaked executors. The context field is already used by this class, and as the existing comment says, the sheet's context is its host activity, so the main executor comes from the same host. Once no site uses Executors, that import can go, and ContextCompat gets imported instead. The executor field stays typed as Executor, so nothing else moves.

Edge cases: the callbacks now run on the main thread, so they must not do heavy blocking work. From what I read they mostly fetch a row and launch activities, which already happens on the main thread in the PIN path. I still need to check the longer bodies, such as the one that re-fetches the note row after success. Also, getContext() can return null if the sheet has been detached. That risk exists today and doesn't change. I am updating the explanatory comments in both files so they no longer claim the callbacks run on a worker thread.

For tests, a Robolectric test should turn fingerprint on, lock a note, and drive the prompt through ShadowBiometricPrompt. After a successful authentication, it should check that the expected screen opens or the lock state flips in the database. With a background executor, the callback would not run synchronously within the main-looper idle that Robolectric uses, so those assertions would fail. I would cover both the options sheet path and the card's lock button. I would also check that a failed or cancelled scan leaves the note locked.